The entity mapper interface exposes two names for the same list conversions: the core toBoList and toEntityList, plus delegating aliases toBusinessObjects, toEntities and toBusinessObject. Callers mix the two sets. I want one naming, the core one, used everywhere, so the mapper API is unambiguous and smaller.

EntityMapper defines toBo, toBoList and toEntityList. It also has three convenience methods commented as "the names the use cases and builders call": toBusinessObject, toBusinessObjects and toEntities. Each one only forwards to the matching core method. SavingsGoalsBuilder uses toEntities in getAllFromApi and toBusinessObjects in getAllFromDisk, so it goes through the wrappers. I could keep the aliases and drop the core names instead. But the core names are the ones the mapper implements, and a single-line forward adds nothing except a second spelling for readers to reconcile.

So I'll delete the three aliases from the interface and point every caller at toBoList and toEntityList. That means this builder plus the use cases, fetchers and builders elsewhere, including the method reference mapper::toBusinessObjects in BankConnectionAccountsUseCase. Behaviour stays the same because the aliases were pure delegation. The compiler will flag any caller I miss, and existing mapper and builder tests should pass unchanged.